On newer Android versions the "BC" provider no longer offers SHA-512. The request hash therefore comes back null, and outgoing requests lose their auth hash. The hash should be computed with whichever installed provider supplies SHA-512, so that requests keep carrying it on current devices.

Right now the hashing helper in HashingInterceptor asks for a SHA-512 MessageDigest by name from the "BC" provider. When that provider lacks the algorithm, getInstance throws. The exception is caught, its stack trace is printed, and the hex result stays null. Pinning the provider gains nothing here, because SHA-512 is a standard digest and any provider that supplies it gives the same output. So I will call getInstance without a provider name. That also makes the NoSuchProviderException catch and its import unnecessary. If no provider offers the algorithm at all, the result is still null, and the comment should say so.

The test that checks the auth hash, Accept and User-Agent headers should simulate a newer device. It can do that by removing the "BC" provider around the download and restoring it in a finally block, so other tests are not affected. The hash header should still be present when "BC" is absent.